Two methods in the log upload helper, startUpLoadFileFromFtp and getFtpInfo, build an Observable into a temporary local and then return it. In getFtpInfo that local is first set to null, which makes it look as if null could be returned. The methods should read plainly and behave exactly as they do now.

Both methods call Observable.create with an anonymous ObservableOnSubscribe, store the result in a local named observable, and return it at the end with nothing in between. In getFtpInfo the local is declared as null near the top, before the login-user check and the request parameter setup. That suggests a path could return null, though the doc comment says a missing login user gives an observable that fails with an error. The temporary adds nothing, so I return the result of Observable.create directly and drop the declaration and the trailing return statements.

Behaviour stays the same. Observable.create is lazy, so the subscribe bodies still run only on subscription, and everything before the return in getFtpInfo (reading mSharedFileUtils.getLoginUser, logging logParams, copying params into requestParams) runs in the same order. With the declaration gone, I still need to check that the empty-login branch never touched the old local, or the code won't compile. The main check is that it builds. A test can also pin down that getFtpInfo still errors when no login user is stored and still emits FtpData when one is, and that startUpLoadFileFromFtp still completes when disposed.